The generated ADB bean and stub classes carry local variables that are declared and never read. Examples are createdPrefix and tempNamespacePrefix in GetIndexInfo.serialize and attributeValue in writeQNames. They clutter the code and raise unused-variable compiler warnings. I want them cleaned up with no change to the XML output.

In GetIndexInfo, serialize starts by declaring createdPrefix and tempNamespacePrefix as null, then calls writeStartElement and goes on without using either. writeQNames declares attributeValue next to prefix and the StringBuffer. From what I can see only prefix and the buffer are used in the loop, though I'll check the rest of each method before deleting anything. They are dead declarations, so deleting them changes no behaviour. It is a plain deletion: the variables are never read, so there's nothing to route or rename. I will keep prefix, since the loop probably assigns it.

The same generated pattern appears in the sibling beans GetIndexInfos and GetIndexInfoResponse, the ArrayOf* classes and Comprobante, and also in the stub's unused Object locals. I'll clean those in the same pass so the warnings go away together. A test needs little: serializing a GetIndexInfo with serializeType true and false should give the same XML as before the cleanup, with the xsi:type on the wrapper element only when serializeType is true.